Nothing checks which of several lines with unanswered blanks the cache match jobs answer first. It should be the line with the lowest key, not simply the first line held. A test should fix that order so a later change cannot quietly break it.

The existing tests in CacheMatchJobsTest already establish that a line's key is its shortest answer: the line built from "k." gives "k". What they leave open is how EntryUtils.findIndex chooses among several lines. I want a case where picking the first line held and picking the lowest key give different answers. Line 1 is built from "m." and line 2 from "b.", so the lowest key "b" sits on line 2 and the expected result is 2. A pick of the first line would return 1 and fail.

In this case line 2 is also the second element, so 2 could be either its line number or a one-based position. The test does not separate those, which is acceptable for pinning the key order. The test file needs a java.util.Vector import for the raw list. AnswerSelfTest gets a matching lowest-label test for AnswerUtils.findTargetIndex, and the two should probably be kept in step.